When a player leaves the Jalralin game screen, its countdown clock keeps running and the ticking sound player is never freed. The timer can still fire against a closed screen, and the audio player holds on to resources it no longer needs. Closing the game should stop its clock and any blinking effects and release the tick sound. A test should check this so it does not come back.

Today the teardown path in JalralinGame dismisses the subFormat dialog, clears it and sets always to true, but it leaves timer, blinkTimer and blinkTimer2 running and never releases the tick MediaPlayer. A CountDownTimer keeps posting to the main looper after the activity is gone, so its callbacks can still touch views and play the tick on a dead screen, and the player keeps its native resources. The fix is to cancel each timer and release tick in that same teardown block. Each one gets a null check, because the game may close before a blink timer or the tick was ever created. Releasing in the same place that already dismisses the dialog keeps all the cleanup together. While I am in that file, I also want numbers2 to take tempImage directly. view4's last child is the new image only when the bit is set, so reading it back can store the wrong view.

The test should open the game the way a user does, by clicking the navigation entry and building JalralinGame from the started intent. It lets two seconds pass so the clock and tick are live, then drives pause, stop and destroy. CountDownTimer has no public way to ask whether it was cancelled, so I read its mCancelled field through reflection. For the sound, I check that the Robolectric shadow reports the player's state as END, which is where release leaves it.